In the chat list, my own message rows show stale or wrong content after scrolling. A link preview request that finishes after its row has been reused writes its title, image and spinner into whatever message that row now shows. A stored preview with an empty URL shows an empty "no preview" card instead of nothing. A failed parse leaves the spinner and an empty card visible. Reply rows can keep an old emoticon. Group names with capital letters fail to load. Tapping a reply emoticon reloads the wrong image. Rows still sending show a stale read count. Each row should show only its own message's state.

The bind in MessageMineRow sets up a recycled row view for one Chat. The link preview code starts OgpInfoGetUrl when SITE_VIEW is neither "Y" nor "N", and it guards with EZMaruApplication.ogpMsgCode so one message does not fire twice. The JsonHttpResponseHandler closes over the Chat and over the row's views (preview, preview_title, loading and so on). The comment says so: the callback writes into the views captured at bind time, not into whichever row later shows them. Those views are reused once the list scrolls. A slow response then paints one message's preview, or hides the spinner, on an unrelated message. The failure path has the same problem. It hides the preview on whatever message the view shows now.

I don't want to cancel requests, because filling the Chat fields is still useful. Later binds take the stored branches and need no new request. So I keep updating the Chat and gate only the view writes. At bind I tag the preview view with chat.CODE under R.id.preview_area. In the callbacks I compare the captured chat.CODE with the tag using Objects.equals, since the tag can be null. If the row has moved on, I skip the view work and return early. The stored data would otherwise not be saved, because the matching path normally saves it. So in that case, when SITE_URL is non-empty, I call app.taskManager.PreSiteUrl with preSiteUrlHandler directly. I still need to check that this is the call that saves the preview on the normal path. In onFailure the Chat fields are still reset and SITE_VIEW still becomes "N" whatever the tag says. Only the four visibility writes move under the tag check.

Two more preview edge cases need care. An empty "images" array throws JSONException. Before, that skipped the final loading GONE, so the spinner stayed up over an empty card. The catch now hides loading, preview, preview_imageurl and preview_text_area, but only when the tag still matches. Second, a response with an empty URL leaves SITE_VIEW "Y". The next bind then took the "Y" branch and showed the "no preview" title with empty fields. I'm narrowing that branch to "Y" with a non-empty trimmed SITE_URL. The else branch treats "Y" like "N" and only hides the spinner, so that preview stays hidden. The comments describing both behaviours need rewriting to match.

The other fixes are ordinary recycling and path bugs. In the reply branch emoticonView is never cleared, so a reply row reused from an emoticon message can show the old sticker. I hide it at the top of that branch. The emoticon path segment is built as "view/" + group + "/" + name, and the group values can come with capitals. I lowercase group both for the original content and for curExt. This assumes the server paths are lowercase, which is probably the case given the failures. The emoticonReplyView click listener reloads into emoticonView, which is the wrong view. It should reload into emoticonReplyView itself. In the sending state my_readCount shows "sending", but readCountStr is never reset, so a stale count from a previous bind can sit next to it. I hide it there.

Nothing outside this method should need to change. R.id.preview_area must already exist as an id resource, and Objects must be imported. I also want to confirm that preSiteUrlHandler is in scope inside the callback.

Tests should check several things. Bind row A, start a preview fetch, rebind the same view to message B, then deliver A's success. B's views must stay untouched, A's Chat must hold the new fields, and PreSiteUrl must be called once. Deliver a failure or a JSONException the same way and B's views must again be unchanged. In the matching case the spinner and card must be hidden. A Chat with SITE_VIEW "Y" and a blank SITE_URL must bind with the preview hidden. Mixed-case groups must produce lowercase paths. A reply-emoticon tap must load into the reply view.